The waiver-to-customer mapping on the assigned-products screen can leave wrong data behind. When cards are recycled while scrolling, a card can show customer rows that belong to another product. When a product is remapped, a line whose new customer's waiver does not validate keeps the signatures from the previous mapping. A line that no longer has a customer keeps them too. When more customers are picked than there are lines, the error alert appears, but the product's mapping has already been partly updated. Each card should show only its own rows, and signatures should reflect the current mapping. A failed mapping should change nothing.

In `onBindViewHolder` the card's tag is the position, and the scroll view's tag is the grouped waiver list. The scroll view's existing children are not cleared on bind, though. A recycled holder can therefore still show rows built for a different product until the user taps the card again. Clearing the scroll view's views on every bind fixes this cheaply. The click handler rebuilds the rows anyway.

In the click listener, `setMappedCustomers(selectedCustomers)` runs first. After that, old rows are cleared, and then each mapped customer i is paired with grouped line i. If there are more customers than lines, the loop throws `IndexOutOfBoundsException`, and the comments say that exception is what ends up in the alert. By then the mapped customers are stored and some lines may have new signatures. I want the same exception to be raised before anything changes. Reading `waiverGrouped.get(selectedCustomers.size() - 1)` when the selection is larger than the list does exactly that. The existing alert path keeps working, and I avoid a separate error branch or a rollback of state that is already mutated.

The stale signatures come from the validation step. `setWaiverSignatureDTOList` is called only when `validateSignedWaiverSetAndWaiverDetails` passes, so a line that fails keeps whatever it had. I could add an else branch that nulls the list. That would miss lines beyond the customer count when fewer customers than lines are selected. Instead, I null the signature list on every grouped line before the loop, so each line starts empty and only a validating customer fills it. The clearing is skipped when the mapped customer list is empty, so in that case the lines are left as they are. I also update the comment to say that a line is left without signatures rather than keeping what it had.

Tests should cover four cases. First, binding a recycled holder for a different position shows no leftover rows. Second, remapping a line from a validating customer to a non-validating one leaves that line with no signatures. Third, selecting fewer customers than lines clears the trailing lines. Fourth, selecting more customers than lines surfaces the error while both the stored mapped customers and every line's signatures stay exactly as they were before the tap.